`LawyerContactLambda` declares itself a subtype of the composable function type `@Composable () -> Unit` and overrides `invoke`. The Compose compiler in use probably does not accept a composable function type as a supertype, which would break the build for this screen. The lawyer-contact form's sixteen content slots (title, icons, phone, name and email labels and placeholders, success message, and so on) must keep working as ordinary `@Composable () -> Unit` values and render the same content as before, while the class no longer relies on that supertype.

Today `LawyerContactLambda` takes an `index` and is itself a `@Composable () -> Unit`. Its overridden `invoke` branches on `index`. Indices 0 to 14 each have their own branch, and 15 or any other value, including negatives, falls through to the email placeholder. The companion object exposes sixteen typed properties, from `contactTitleLambda` to `emailPlaceholderLambda`. Each one is just `LawyerContactLambda(n)` assigned straight to a `@Composable () -> Unit`, which only type-checks because of that supertype.

The problem is the supertype itself. Using a composable function type as a class supertype is probably rejected or unsupported by the Compose compiler, so the class has to stop extending it. I'll keep `invoke` as a plain `@Composable operator fun` on the class, which lets the existing dispatch by index stay exactly as it is. Each companion property then becomes a real composable lambda that builds the instance and calls it.

I could split the `when` into sixteen top-level composable functions. That is a much larger rewrite of the rendering code for no behavioural gain. I could also turn the class into a fun interface, but that still leaves a composable functional supertype. Wrapping the call is the smallest change that keeps every property's declared type unchanged. So callers that only use the companion properties need no edits.

On edge cases, the mapping from property to index stays one-to-one with the old one. Index 15 still lands in the fallback branch, so the email placeholder renders as before. A fresh `LawyerContactLambda` is allocated on each composition of a slot, which is trivial. The lambdas themselves remain singletons held in the companion, so they stay referentially stable for recomposition.

Anything elsewhere that passes a `LawyerContactLambda(n)` instance directly where a `@Composable () -> Unit` is expected will stop compiling. Those call sites still need a look and must switch to the companion properties or wrap the call. A test should check that each of the sixteen properties renders the same content as its index branch, and that the fallback still shows the email placeholder.